On the evaluate advice report screen, the results (beer, snacks, drink, power, play, secretion) are listed one after another, and each result line should be shown in the flag colour. When two results have the same text, or one result's text already appears earlier in the report, the later block is left uncoloured and the colour lands on the earlier text instead. Every result line present should be coloured in its own block, whatever its wording. The diet report has the same fault with its second result line and should be fixed the same way.

Right now the activity builds one string, content. For each result that is present it appends a block of the form result, newline, localized label, blank line, always in the order beer, snacks, drunk, power, play, secretion. It then wraps that string in a SpannableStringBuilder. For each non-null result it finds the span start with content.indexOf(result.getResult()), sets end to start plus the result's length, and applies a ForegroundColorSpan using FlagColorUtils.getFlagColor(0).

The defect comes from indexOf. It returns the first match in the whole string, not the match in the block that belongs to the result. If two results have identical text, both spans land on the first block. If a result's text is a substring of an earlier result or of an earlier label, its span lands inside that earlier text. Either way the result's own line is never coloured. The existing comment above the span code already admits this limitation.

Nothing needs to be searched for, because the code that builds the string knows exactly where each block begins. I plan to keep one int per category, initialized to 0, and record content.length() just before each append. Each result sits at the very start of its block, so that recorded offset is the span start, and the end is still start plus the result length. One alternative is indexOf with a fromIndex that moves forward after each block. That is still a search, and it could still match inside an earlier label's tail. Another is to build the spans while appending. That would be fine, but it means restructuring more of the method than recording offsets does. The offsets keep the existing two-phase shape and only change where start comes from. I will also replace the comment so it describes the new behaviour.

On edge cases: each offset is only read under the same null check that guarded its assignment, so a default of 0 is never used for a missing result. Power and play are read from getBodyConsumeMap, which is probably null-checked the same way as the calorie map, so I should confirm that. An empty result string gives a zero-length span, which is harmless. The secretion block uses report.getSecretion() twice, and both uses sit behind the same null check.

The diet report activity has the same pattern for its second result. It calls titlethree.indexOf on desiredResultList.get(1).getResult(). There I would compute the start as the first result's length plus 1, since the second result begins right after the first result and a single separator. I still need to check how titlethree is actually put together, to be sure the separator really is one character and the first result is at position 0.

A test should build a report where beer and snacks return the same text, and another where a later result is a substring of an earlier one. It should assert that each span's start equals the offset where that block begins in the rendered string, and that every present result gets exactly one span over its own line. It should also cover a report with some categories missing, so the offsets stay correct when blocks are skipped.